The metrics type in the `pw` package is called just `d`. Every class that takes it, including this factory `w`, the location smoother, the nav session setup, the vector tile code and the notification status store factory, has to spell out `pw.d`. Nobody can tell what is being injected. The parameter names are no help either, since they disagree with each other: "mapDataProvider", "metricsRegistry", "featureChecker", "statsRecorder". I want the type to have a name that says it records status metrics. That makes the injection graph readable. Nothing should change at runtime.

Right now `w` is a Dagger factory. It stores a `javax.inject.Provider` for each dependency and passes the resolved values to a static `a(...)` that builds a `t`. One of those providers, the field `d_3`, is typed `Provider<pw.d>`. The same type shows up in the private constructor, the public static `a(...)` factory method, and the private static builder. The builder receives it as `metricsRegistry`, while the constructor calls its provider `mapDataProvider`. The trouble is only the type's name. `d` says nothing, and with parameter names that don't agree, a reader can't work out what the dependency is without opening the class.

My plan is to rename the type itself to `StatusMetricsRecord` and update every reference to it. The other option would be to rename parameters and fields one file at a time, but that leaves `pw.d` in every signature and import, so the real source of confusion stays. The code already treats the type as one shared binding. The same instance is probably injected into all these consumers, so one type-level name fixes every site at once. I'm deliberately keeping this to a type rename. Field names like `d_3` and the differing parameter names stay as they are, so the change is easy to review and behaviour can't move.

The rename has to reach everything that mentions the type. In this file that means the field, both constructor-style signatures, and the builder parameter. It also covers the other factories (`bg` and the notification status store factory, which import `pw.d` directly), `LocationSmoother`'s constructor, the public field in `f`, and the `GlVectorTile` methods. `NavSession` assigns `con.E()` to a local of this type, so the component method `E()` probably needs its declared return type updated as well. I still need to check that, along with any Dagger module that `@Provides` or binds the type. Wildcard imports or another class in `pw` that already uses the new name would cause a clash, so I need to check for that too.

The main check is that the whole project compiles and the Dagger graph still resolves, with no leftover reference to `pw.d`. A useful test would build the component and confirm that `w`, `bg` and the notification status store factory all receive a non-null instance of the renamed type. Ideally it would also show that the instance is the same one the other consumers get, proving the binding itself didn't change.